ServiceLocator's static initializer and constructor assign every field through a throwaway local variable first. This makes simple wiring look busier than it is. I want each field assigned directly, with identical construction and the same resulting instances, so the class is quicker to read and review.

Right now the static block builds a ServiceLocator into a local and then copies it to INSTANCE. The constructor follows the same pattern: it creates a PrimaryService, a SecondaryService and a com.google.android.gms.internal.ads.k0_2 into locals, then copies each local into primaryService, secondaryService and adsInternalInstance. None of those locals is used for anything else, so they add lines without meaning. I am assigning straight to the fields and keeping the construction order the same, primary, then secondary, then the ads instance. That way any side effects of those constructors still run in the same sequence. I am keeping the eager static initialization as it is, not switching to a lazy holder, because the goal is readability, not a change in when things are initialized.

This is behaviour-neutral. The accessors such as getSecondaryService still return the same fields. The same cleanup of redundant temporaries fits the nearby classes too, such as the config lookups in SignalsCollector and NativeAdViewDelegateFactory and the local in NestedIterator's next(). A test only needs to pin down that each getter returns a non-null instance of the expected type, and that INSTANCE is created once.